The sign-in menu item starts the Google sign-in flow with the raw request code 1547. The fragment that receives the result has to agree on that same value, so the literal is easy to get out of sync. The request code should have one named definition that both the navigation listener and the fragment share.

In NavigationItemListener, the R.id.sign_in branch checks FirebaseAuth for a current user. When nobody is signed in, it builds an AuthUI sign-in intent with Google as the only provider and Smart Lock on, then calls fragment.startActivityForResult with 1547. The comment above it repeats that number. SocialFragment's onActivityResult probably matches the result on the same literal. Nothing ties the two places together, so changing one side quietly breaks sign-in handling.

I'll pass SocialFragment.RC_SIGN_IN here and update the comment to name it. That puts the constant on the fragment that owns the result. It should keep the value 1547, so the behaviour does not change, and the fragment's own result check should compare against the same name. That check still needs a look. The signed-out and signed-in logout branches otherwise stay as they are. A test should confirm that the intent is launched with SocialFragment.RC_SIGN_IN and that a result carrying that code still reaches the fragment's sign-in handling.